The SDK's on-device inference and audio preprocessing classes load their native libraries and declare their JNI entry points directly. When those classes are initialized under a plain JVM, such as Robolectric tests of the tracking session, library loading fails and class initialization breaks. Any test that reaches on-device analysis or mel preprocessing then fails. Native loading and native calls should go through one place that the rest of the SDK shares, so the SDK can run under test. Kotlin callers should also be able to read and set the model-load-failed state as a property.

Right now the `OndeviceHighball` companion `init` calls `System.loadLibrary` for onnxruntime_asleep, crypto_asleep, ssl_asleep and cppApplication. The class also declares six `external` functions: feature size, sequence length, feature extraction, classification, model init and model close. `PreprocessingAudio` has the same four loads plus its own two externals for the mel spectrogram and mel size. So simply referencing either class is enough to trigger native loading. Under a Robolectric run that loading fails during class initialization, and an `external` call would fail too, because nothing registers the symbols.

I am routing everything through `CppApplication`, one object that owns both the `loadLibrary` calls and the native entry points. The existing private `...FromJNI` methods keep their names and signatures, and each becomes a one-line delegation. That way the call sites inside `OndeviceHighball`, such as the feature extraction, classifier, init and close paths, stay exactly as they are. I could have wrapped each `System.loadLibrary` in a try/catch, the way the session code guards its own load. I am not doing that, because it would leave the externals uncallable in tests. Centralizing gives a single place that decides how loading and calls behave. The same switch happens in `PreprocessingAudio`, and other modules move to a similar shared loader. The library names and load order stay the same.

I am also turning `isModelLoadFailed()` and `setModelLoadFailed()` into a single `isModelLoadFailed` property. Kotlin names the JVM accessors `isModelLoadFailed` and `setModelLoadFailed`, so Java callers should see no difference. Kotlin callers that used the call syntax have to switch to property syntax, and I still need to grep for them. `PreprocessingAudio` already moves to `OndeviceHighball.instance` and `Asleep.odaStatus`, so it is in line. The backing `modelLoadFailed` becomes `internal`, probably so tests within the module can reset it between cases. Its mangled internal getter should not clash with the property's accessors.

A test should confirm three things: initializing `OndeviceHighball` and `PreprocessingAudio` under Robolectric no longer throws; the tracking service can get through start and error paths; and `isModelLoadFailed` reads and writes the same flag as `modelLoadFailed`. Note that the `instance by lazy` singleton is untouched.